The reservation form binder copies the confirmation number and credit card number into the model as raw strings. These two fields should reach the model as numbers, and a blank field should become no value, so the validators treat it as empty.

Right now `bind` passes the text of all three edit texts straight into `ReservationFormModel` as strings. Nothing is trimmed or converted, and an empty field arrives as an empty string. I want the confirmation number and credit card number to be numeric in the model, which means the model's setters probably take a `Long` now. The validators need to see a missing number as empty. A null expresses that more clearly than an empty string or a zero. The last name stays raw text.

I'm adding one small helper that trims the text, returns null when it is blank, and otherwise returns `Long.valueOf` of the trimmed text. Both number fields use it. Text that isn't a number, or is too large for a long, will throw `NumberFormatException`. I still need to check whether the input type of those edit texts rules that out. The model and the validators also need a look to make sure they accept `Long` and null. Tests should check that blank or whitespace-only input gives null, that padded digits parse, and that the last name passes through unchanged.